TemporaryActivity, the screen where the user drags selected images into order, is hard to read. The adapter field is called customBaseAdapter though it holds a CustomAdapter. Some names are unclear, like _ithCallback and handler_1. Local path variables are called mCurrentPhotoPath even though they hold the storage root. Both frame-saving routines read the external storage root a second time inside their loops. SaveImagesTask also has an empty private constructor that adds nothing. The class should be tidied so that names say what they hold. Behaviour must not change: the same folders get written, and drag-reorder and the ad scheduling work as before.

This is a readability pass on TemporaryActivity, in step with similar tidying in the edit and filter activities. Right now the RecyclerView adapter lives in a field named customBaseAdapter, typed CustomAdapter. The ItemTouchHelper callback is _ithCallback, an ItemTouchCallback. The Handler that posts the ad-check runnable is handler_1. None of these names help a reader. I'm renaming them to customAdapter, itemTouchCallback and handler, and updating every reference. The adapter is used in onCreate, in ItemTouchCallback.onSelectedChanged and onMoved, and in onResume. The handler is used in onResume, in onPause and in the ad listener that cancels the pending runnable. The renames keep the current default package access. Other classes could reach these fields directly, so I still need to search the project for them, though probably none do.

saveFrames and saveFrameThumbs each build a local mCurrentPhotoPath from Environment.getExternalStorageDirectory(). They use it to create the ".Frame" or ".Framethumb" directory under "New Year Video Maker". Then, on every loop pass, they call getExternalStorageDirectory() again into mCurrentPhotoPath1 to build storageDir. The value is the same each time, so I'll name the outer local storageRoot and reuse it inside the loop. I'll keep storageDir and its per-iteration mkdirs() call. Dropping the mkdirs would be a small behaviour change, and the directory could in theory be removed mid-loop. Hoisting storageDir out of the loop is a separate decision, and I'm not making it here. The aim is clearer names, not restructuring.

There is another option the code suggests: extract a shared helper that builds the frame directory path for both methods. I'm not doing that. The two methods differ in folder name and in where the initial mkdirs sits. A helper would widen the change past renaming and make it harder to check that behaviour is unchanged.

In the Intent handler, the local newActivity becomes intent. It is a plain local used once for startActivity, and nothing else touches it. SaveImagesTask declares an empty private constructor. It is a private inner class, so removing the constructor leaves the compiler's default constructor for the enclosing activity to call. Existing `new SaveImagesTask()` calls keep compiling without further edits.

Edge cases are few, since the runtime logic stays the same. The handler still posts the runnable 3000 ms after each resume and removes it in onPause. The ad listener still clears secondfb, reloads the ad and cancels the callback. onMoved still swaps by adapter position and updates MyApplication.minChangedPosition with the smaller index. I have to make sure no stale reference to an old name survives anywhere in the file, including inside the inner ItemTouchCallback class. The compiler will catch any I miss.

Testing mostly means confirming behaviour is unchanged. Saving frames and thumbs should create the same two hidden folders and write one file per imgList entry. Dragging a row in the list should still swap items, renumber rows on drop and record the lowest changed position. Leaving and returning to the screen should rebind the adapter and schedule the ad check again. A unit test for saveFrames could check the exact output paths under the external storage root for both the frame and thumb variants.